The profile picture upload worker reports success whether or not the picture reached the server. It returns success as soon as the upload request is subscribed. If the device is offline, or the server call fails, the work still ends as succeeded, and the picture is never sent again. Users can end up with a new photo that never appears on their account. The worker should report success only after the server has accepted the picture. Otherwise it should ask WorkManager to retry later, and cancelling the work should end the upload cleanly.

At present, `doWork` builds the multipart body and calls `profilePictureUpdate`. Right after that it returns `Result.success()`. The upload itself runs on `Schedulers.io()` and delivers its result on the main thread. Nothing in `doWork` waits for that result, so the outcome never reaches WorkManager. The offline branch only writes a log line. `onError` and `onSuccess` likewise only log, and `onSuccess` also updates the stored user. A failure therefore looks the same as a success, and no retry ever happens.

`Worker.doWork` already runs on a background thread, so I can block there until the callback reports. I'll add a `CountDownLatch` with a count of one and a volatile `uploaded` flag. `onSuccess` sets the flag. Every terminal path counts the latch down: `onError`, `onSuccess` in a finally block, and the offline branch. `doWork` waits on the latch and returns `Result.retry()` if the flag is not set. I could switch to RxWorker or ListenableWorker, or call `blockingGet` on the Single. Each of those would restructure the class or change how the observer and the disposable are used. The latch keeps the existing callback code as it is. The latch only waits if `profilePictureUpdate` is actually called, so any path in `doWork` that skips the upload still falls through to success.

There are a few edge cases. The server can accept the picture but return a response with no string "data" field. That is still an accepted upload, so I set `uploaded` before parsing. The parsing goes in a try/catch, and a failure there only leaves the stored user unchanged; it does not cause a retry. `e.getMessage()` can be null, and `Log.e` with a null message is probably a problem, so I'll pass it through `String.valueOf`. If WorkManager stops the work, the thread must not wait forever. I'll override `onStopped` to dispose the CompositeDisposable and count the latch down. In that case `uploaded` stays false and the worker returns retry, which WorkManager probably ignores for stopped work. `await` can throw InterruptedException, and the existing catch in `doWork` handles it.

Tests should cover several cases. An offline network should give retry. A submit error should give retry. A successful response with "data" should give success and update the stored profile picture. A successful response without "data" should give success and leave the user unchanged. Calling `onStopped` during an upload should make `doWork` return instead of hanging.